Several union types that describe HTTP response and request payloads each point their entity-array member at a different array-type constant (PayloadArrayType, ResponsePayloadArrayType, and so on). These should all resolve to the same shared entity-array descriptor. That way equivalent unions agree on that member, and the redundant array-type classes can be retired.

Today StatusResponseUnion.createMemberTypes fills slot 2 with PayloadArrayType.type. ResponseStatusUnion uses ResponsePayloadArrayType.type for the same slot and StreamByteArrayType.type as its byte-stream element type. The other unions already use ByteArrayType.type for that element. So several separate constants describe what is probably the same array of entities, or of bytes. That invites mismatched type identity between unions that ought to contain identical members. Response.setBodyParts also references yet another constant, ArrayTypeEight.t, for its bodyParts parameter. I'll point all of these at EntityArrayType.type, and use ByteArrayType.type where the byte array was duplicated.

I'll write the fully qualified name EntityArrayType.type at each site instead of adding imports. The old PayloadArrayType imports become unused, so they go. The same edit applies to ArrayTypeOrClientErrorUnion, AnydataArrayOrStreamUnion, AnydataArrayStreamsUnion and ResponseMessage. In each of those, createMembers and createOriginalMembers must stay in step. ArrayNullUnion switches from ArrayType.arrayType to EntryArrayType.t; whether EntryArrayType is the right target there still needs a look. A test should check that the entity-array member of each union is the same instance as the bodyParts parameter type.